In the pin verification screen, the local variable holding the pin record fetched from the database is named `bwPin`. It is unclear what "bw" means, so anyone reading the lookup-and-compare logic has to guess. The variable should get a name that says it is the stored pin read back from the database. Behaviour must stay exactly as it is: same checks, same messages.

In VerifyPinFragment, when the "MyPinsAgent4" node has a child keyed by the entered pin, the code reads that child into a Pin object called `bwPin`. It then checks that `getPins()` equals the entered pin. If `getPinstate()` is "Activated", it shows the used date and time. If it is "UnActivated", it shows "This Pin has not been used" and a toast. Any other state leaves the status text alone. The prefix "bw" has no clear meaning, and the comments already talk about the stored value versus the pin that was entered. So `storedPin` is the clearest name: it separates the database record from the local `pin` string.

This is a pure rename inside one scope, so every use has to change together: the declaration, the `getPins()` comparison, both `getPinstate()` checks, and the two getters in the status message. No logic, strings or conditions change. Nothing new needs a test. Existing behaviour for "Activated", "UnActivated" and other states should stay the same, and a quick manual check of each state is probably enough. This fits with similar tidy-ups elsewhere, such as dropping redundant `String.valueOf` wrappers.